Type inference over RBS signatures returns the wrong type when a signature refers to a class or module as a singleton, meaning the class object itself. It gives the instance-side class or module instead. For example, an instance variable in the store example project should infer as `@count: Symbol` and currently does not. Singleton references should resolve to the class-level type.

In RbsRubyTypeUtil, once a symbol's type is found in SymbolUtil.getClassTypes() or getModuleTypes(), the code always builds RbsRubyClassSymbol or RbsRubyModuleSymbol from the symbol. A `createAsSingleton` flag is already in scope at that point, but these two branches ignore it. A singleton reference therefore ends up on the instance side, and method or variable lookups through it probably resolve against instance members rather than class-level ones. That is likely why `@count` at 24:5 in lib/store.rb does not come out as Symbol.

The fix is to honor the flag in both branches. When it is set, I build RbsRubySingletonSymbol from symbol.getSingletonClassSymbol(). Otherwise the existing class or module symbol creation stays as it is. Modules need the same treatment as classes, because they can be referenced as singletons too. I still need to check that getSingletonClassSymbol() cannot return null for these types. The test should assert "@count: Symbol\n" for lib/store.rb at 24:5, and the existing `new(1): Store::Cart` and `@address: String` assertions should still pass.